When the Excel import file list opens, or whenever files load, every row already shows its selection mark, as if manage mode were on, even though the user has not asked to manage anything. Meanwhile the manage control does not follow whether files exist. Rows should start in normal mode, and manage should be available only when there are files.

In the fragment's state holder, `showList` is commented as "whether to show the file list" and starts as true. The `mDocFilesResult` observer sets it to true when results arrive and to false when they are null or empty. But the value feeds the binding's `isManageFile`, so it really means manage mode, where rows display selection marks. Because of that, the screen opens in manage mode, and every successful load forces manage mode back on. Meanwhile `manageEnabled` never changes from false in this code, so the manage control's availability ignores whether files exist.

I am keeping the `showList` name and fixing its meaning: its default becomes false and the comment says it is the manage-mode flag. The observer now sets `manageEnabled` in its place, true for a non-empty list and false for null or empty. Visibility stays with `hasFiles`, which is still set the same way. The manage button's handler, which probably toggles `showList`, still needs a look. A test should check three things: no selection marks after a non-empty load, `manageEnabled` true then, and false after an empty or null result.